The random helpers crash when asked for a range with no width. Equal bounds in the integer helper, or float bounds less than a thousandth apart, throw instead of returning a value. Callers such as the screen-position helpers can hit this on edge-sized inputs. Such calls should simply return the lower bound.

RandomFromTo computes distance as _to minus _from and passes it straight to rand.nextInt. The float variant does the same after scaling both bounds by 1000 and casting the difference to int. nextInt rejects a non-positive bound. So equal integer bounds throw. Float bounds closer than a thousandth also throw, because the cast truncates the distance to 0. Reversed bounds are already widened to _from + 10 earlier in the method, so only the zero case is unguarded. I could fold the equal case into that widening branch, but that would return numbers above _from for what is really a single-value range. Guarding the call so a distance of 0 yields an offset of 0 keeps the result at _from and leaves every positive range unchanged.

I also update the doc comment and the thousandths comment to state the new behaviour. Tests should pin RandomFromTo(4, 4) to 4. They should also check that randX with equal arguments, which probably reaches one of these helpers, returns a fixed value rather than throwing.